The depth bitmap path for a project is built by several separate path helpers. Each caller passes a different first argument: a save directory, a cache directory, or a numeric level. Loaders and listeners can therefore disagree on where a project's depth image lives. All callers should resolve depth paths the same way.

Today DepthAnalysisLoader reads saveDepthImgNode on the main thread and calls DepthPaths.buildDepthBitmapPath with saveDepthImgNode.saveDir, the project id and getCurUsedImagePath(). Other call sites build the same kind of path in their own ways. The click listener passes depthCache.cacheDir into DepthPathResolver.resolveDepthPath. The depth import node passes a level of 1 or 2 into ProjectPaths.buildLevelPath. Because a directory drives the path in one place and a level drives it in another, the file one component writes may not be the file another component reads.

I want every caller to go through the single shared builder, PointMath.buildDepthPath. Its first argument is a format selector, not a directory, so here I pass saveDepthImgNode.format instead of saveDir. Keeping the old helper alongside it would leave two sources of truth, so I am not doing that. The main-thread assertion stays where it is. The listener needs the same switch, from depthCache to saveDepthImgNode.format, so that the two resolve identically. A test should check that the loader and the listener produce the same path for the same project id, image path and format. It should also cover a null current image path.